The store cart popup, like several other cart and order screens, writes its library types out by their full package names inline. Examples are androidx.collection.ArrayMap, the BaseQuickAdapter SimpleClickListener, and the OkGo entry point with its GetRequest and DeleteRequest types. This makes long statements hard to read and out of step with the rest of the file, which uses imports. I want these references written in the ordinary short form through imports across the affected screens. Behaviour must not change at all: the same requests, tags, URLs and navigation.

Right now StoreCarPopupWindow spells out several fully qualified class names in its method bodies. The item touch listener is built as a new com.chad.library.adapter.base.listener.SimpleClickListener. The product-detail jump and the checkout flow each create an androidx.collection.ArrayMap. The check and uncheck request is typed as com.lzy.okgo.request.GetRequest from com.lzy.okgo.OkGo.get, and deleteCartItems uses com.lzy.okgo.request.DeleteRequest. The buy-info fetch and changeCartQuantity call com.lzy.okgo.OkGo directly. The file already imports other types normally, for example JSONObject, Map and List, so these inline names stand out and make lines such as the DeleteStoreCartPro request very long.

Nothing is broken in behaviour terms. The need is readability and consistency, and it covers more than this one class. ShopCarActivity, BuisnessCarPopupWindow and OrderDaticalActivity have the same pattern and get the same treatment. Those include RefreshListenerAdapter, BaseQuickAdapter in override signatures, and com.lzy.okgo.model.Response in callback signatures. Other files probably need the same pass too.

My approach is to add plain import statements for ArrayMap, SimpleClickListener, OkGo, GetRequest and DeleteRequest, then shorten each use site. One option is wildcard imports of the okgo packages, but that hides where names come from. Explicit single-type imports match the existing style. Another option is to leave the long names on the assumption that they avoid a clash. I need to check that no simple name collides with something already imported or declared. The main risk is ArrayMap, since android.util.ArrayMap exists. If both were imported, the import would not compile; if android.util.ArrayMap were already imported, the new import would clash. Response is the same kind of risk in other files: OrderDaticalActivity now imports com.lzy.okgo.model.Response, so no other Response may be imported there. In StoreCarPopupWindow, Response is already used unqualified, so it presumably resolves to the OkGo model already. BaseQuickAdapter is also used unqualified in the onItemClick override, so it must already be imported. I will add no import for it here.

There are a few edge cases to keep. The Map<String, String> in changeCartQuantity must still be an ArrayMap instance, because JSONObject is built from it. The raw GetRequest and DeleteRequest declarations stay raw, exactly as before; I will not add generics, because that could alter inference for execute. Tags such as IsCheckedCart, DeleteStoreCartPro, StoreProBuyInfo and UpdateCartQuantity, and all URLs, stay the same character for character. That matters because request cancellation by tag probably relies on them.

Beyond the files already listed, I will search the project for remaining inline com.lzy.okgo, androidx.collection and com.chad.library qualifications and apply the same change where it is safe. I will also check for unused-import warnings. I will then confirm the build still compiles, since the only real failure here is an import clash.

Testing is mostly compilation plus a behavioural spot check, because the change is intended to alter nothing. A test or manual run should confirm a few things. Tapping a cart item's title, image or model still opens ShopDetailActivity with the right ClickID. Checking and unchecking, deleting, quantity updates and checkout still send the same requests with the same tags. Checkout still passes the StoreAmountModel under "data" inside the Bundle under "bundle". If any unit tests touch these classes, they should pass unchanged.